Cliffs in the scrolling background sometimes show a gap or overlap where a recycled cliff joins the rightmost one. Recycled cliffs should always sit flush against their neighbour, whatever order the cliffs are stored in, so the background stays seamless.

When a cliff scrolls off, the update picks a random image for it and places it at the rightmost cliff's position, found through `lastIndex`, plus that cliff's width. The catch is timing within a single update. The cliffs are probably moved left by `game.getMoveSpeed()` one index at a time. If `lastIndex` is greater than `i`, the rightmost cliff has not been moved yet when its position is read. It is moved afterwards, and the recycled cliff at `i` is not moved again. The result is a seam of one move step. When `lastIndex` is less than `i`, the position read is already final, so no correction is needed there.

I compensate only in that one case by subtracting the move speed when `lastIndex > i`. I considered reordering the loop or moving everything first, but that would touch more of the update than this placement needs. I still need to confirm the loop really moves cliffs by index and that nothing else moves the recycled cliff. A test should advance updates across a wrap-around where the recycled index is below `lastIndex` and assert the two cliffs stay adjacent with no gap.